The fee payment tests cover only the student paying their own fees. Nothing checks that a signed-in parent paying from the pay-fee screen has the payment recorded against the child they currently have selected, and that the child's unpaid list then clears. That path needs coverage too.

The existing tests in PayFeeActivityTest open the pay-fee screen with unpaidOf(21) and exercise instalment editing and payment. They probably run without an explicit parent sign-in, so the parent flow is untested. For a parent, the student the payment belongs to comes from the selected child, which PreferenceHelper's current student id holds, and not from the signed-in user's own id (301 here). If the activity used the user id, the payment would go to the wrong student, and the current tests would not catch it.

I am adding a test that signs in as a PARENT via signIn, sets the current student id to 21, opens the activity, taps btn_pay_fee, and calls onPaymentSuccess with a payment id, then idles. It asserts that the first entry in the server's feePayments has studentId 21 and that unpaidOf(21) is empty afterwards. No production code changes for this, so I still need to check that the activity actually reads the current student id for parents.